In the video card's composable body, the thumbnail value is copied into an extra local that adds nothing before being passed to the image call. This is the same kind of redundant aliasing being cleaned up across the UI code. It should go so the card body reads directly, with no change in behaviour.

Inside the VideoCardKt lambda, the else branch takes several captured card values into locals: progressValue, dirtyValue, unavailableValue, sizeValue, durationValue, and thumbnailValue. thumbnailValue is just a copy of cardThumbnail. It is used only once, as the first argument to q5.a_2.a, alongside the null and default arguments, the modifier, unavailableValue, innerComposer, the 1572920 flags, dirtyValue >> 24 & 0xe, and 952. The other copies may be used elsewhere in the branch, so I leave them alone. I pass cardThumbnail straight through and drop the alias, the same way the toolbar and header code are losing their pointless copies.

The value is still the same object reference, and nothing else in the call moves, so the bitmask shift and the flag constants keep their meaning. The only thing to check is that thumbnailValue has no other use in the lambda before I delete it. A test, if one is wanted, only has to confirm that the card still renders its thumbnail, respects the unavailable state, and passes the same flags as before.